The core SDK's dependency container always registers the livestream, livestream player, link widget, shopping and channel connection modules. Every host app therefore pulls in the whole livestream and shopping stack, even apps that only play short videos. The core should register only what it owns. Livestream support should be an optional add-on that registers its own engine when the SDK starts, through a livestream player initializer hook. The shopping accessor on FireworkSdk is part of the same coupling and should no longer live on the core SDK object. This matters for app size and for keeping the modules loosely coupled.

Today FireworkIoc builds one fixed list of DI modules. Next to the core services it always includes channelConnectionServiceModule, livestreamServiceModule, shoppingFeatureModule, linkFeatureModule and livestreamPlayerFeatureModule. That hard import forces every consumer of the core SDK to depend on the livestream, shopping and channel-connection packages. FireworkSdk adds to this coupling: it exposes a lazily provided `shopping` property backed by a GlobalDiScope lookup of Shopping. That property fails with an IllegalStateException when no binding is present.

The fix is to remove those five modules and their imports from the static list, so FireworkIoc registers only core modules. I am not adding a flag or a runtime check to the static list, because that would keep the compile-time dependency the task is meant to drop. There is already a per-initializer extension point just below the list: one module is added per custom initializer, and an empty list adds nothing. A LivestreamPlayerInitializer exposing livestreamPlayerModule fits that slot. Per its doc comment, FireworkSdk.init registers that module, so livestream support comes back only when a host passes an initializer. The Shopping accessor on FireworkSdk goes away too, since the core no longer binds Shopping. I still need to check where shopping access should live after this.

Some types are still needed by code that stays in the core, such as ShoppingError, WidgetType and PlayerLaunchMode, so they move into packages that no longer depend on the optional modules. ShareUrlLaunchTask changes its supertype from a receiver-style suspend function to a plain `suspend (CoroutineScope) -> Unit`. That matches its `invoke(scope)` override. I also need to look at remaining callers in the core for anything else that still reaches the removed modules, for example the `Livestream` import in FireworkSdk.

Edge cases: with no initializers the graph must still resolve for all core features, such as CTA, polls, questions, giveaways and PiP, without livestream bindings. Anything that lazily asks for a livestream or shopping type must then fail clearly instead of crashing at startup. Tests should check that core-only init resolves, that an initializer's module is registered exactly once, and that an empty initializer list adds no modules.